The shared services object no longer fits the rest of the SDK. Its collaborators now use different names: the application accessor, the activity reference holder, the consent "presented" state, the hashed device id, adapter names, the adapter-disable call and the result-reporting task. As a result the object does not build. Other classes also reach it under several names, such as `debugUnit` and `consent`, and those names do not exist on it. Meanwhile most of its internal services are public. I want it to build against the current collaborators, keep every existing caller working, and stop exposing internals outside the module.

Right now `AppServices` publicly exposes almost every service it holds: consent data and controller, privacy, geo, device info, the lifecycle tracker, the file logger, analytics, the image loader and `initApplication`. It also calls APIs that have since moved. It uses `appContext.getApplication()`, stores the activity through `activityHolder.activityRef` as a `WeakReference<Context>`, checks `consentState.isBusy`, reads `deviceInfo.testDeviceId`, and maps sources by `aliasId`/`networkId`. It calls `AdSourceRegistry.updateList` and reports exceptions with a `ReportTask` that takes `AdapterRegistry` itself. Callers elsewhere already use names like `AppServices.debugUnit` and `AppServices.consent.reportStatus`, which this object does not provide.

Most of the fix is mechanical alignment with the new collaborator APIs. `appContext.application` becomes a property access. `applyContext` stores the `Activity` in `activityRef.reference` as a `WeakReference<Activity>`, so it still holds the activity weakly and still fills `appContext.app` when that is null. `isSessionReady` switches to `isPresented`. Test-device detection keys on `deviceIdMD5`. The whitelist filter maps `adapterName` with a fallback to `name` and feeds `disableAdapters`. Exception reporting posts an `AdResultTask` built from `AdapterRegistry.firstCasId`. I also rename a few fields to say what they hold: `offlineAdsLoader` becomes `adExpiration` and `debugStorage` becomes `imageLoader`. `fileMetrics` becomes a nullable `tenjin` var, so a caller can drop it. Every reader then has to handle null, and I still need to check each one.

On visibility, I could rename every call site to one canonical name. That touches many files whose names I only partly know. Instead I keep one canonical member and add thin forwarding accessors for each name callers use (`consent`, `consentController`, `privacySettings`, `geo`, `device`, `firebase`, `lifecycle` and so on). Each forwards to the same instance, so no second copy of any service appears. Aliases that expose internal types are internal themselves, because a public property cannot expose an internal type. The services become internal, while `appContext`, `pendingActions`, `httpClient` and the preferences stay public.

Some additions carry JVM pitfalls. `isDeveloperMode` exists both as a property and as a function. The property's default getter would be named `isDeveloperMode()` and collide with the function, so I give it `@get:JvmName("getDeveloperMode")`. A `preferences()` function next to the `preferences` property is fine, because the property getter is `getPreferences`. `totalImpressionRevenue` reads and writes through the `@PublishedApi` `impressionRevenue`, so both names share one counter. `isJobStale` is `@JvmStatic` for Java callers.

There are a few new pieces of state. `isDebugMode` tests bit `0b10000` of `sessionFlags`. `frameworkTag` is documented as at most 25 characters; nothing here enforces that, so its setter's callers need a look. A small `DebugFlags` object gates network work on `networkState.isNetworkAvailable()` and queues requests with `runOnNetworkChange`. An optional `extension` slot, typed as `DeviceInfoProvider`, can read each applied remote configuration. The code that invokes it lives elsewhere and still needs checking.

Tests should cover several things. Every alias must return the identical instance or value of its canonical member, and the `frameworkTag` aliases must track it. `isSessionReady` must be true when either `pendingResume` or `isPresented` holds. The whitelist branch must disable every known adapter outside the whitelist, using `name` when `adapterName` is null. `isDebugMode` must follow bit `0b10000` only. `applyContext` with an Activity must set the weak reference and must not overwrite an existing `app`. A Java-side check should confirm that `getDeveloperMode()` and `isDeveloperMode()` both resolve.